Two content queries return the wrong rows. The uploaded-answers lookup returns every row, including ones with upload state -1 or 11 that it should leave out. The per-user lookup matches the content id instead of the creator, so a user's uploaded contents never come back.

In getUploadedAnswersSync the condition is "upload_state != -1 OR upload_state != 11". No value can equal both -1 and 11, so one side is always true and the filter lets everything through. What's meant is to exclude both states, so the condition needs AND. I'm not switching to NOT IN, to keep the query close to what is already there. Rows with a NULL upload_state drop out under either form, so that doesn't change. Separately, getContentsForOkId binds the okId argument against content_id. An OK id identifies the creator, so the column should be creator_id. The binding stays at a single argument at index 1.

Since this is the generated DAO implementation, the real source of truth is probably the @Query strings on the ContentsDao interface. Those need the same edits, or a rebuild will undo this. I should also confirm that creator_id is the actual column name in the entity. Tests should check that rows with states -1 and 11 are left out while other states come back, and that getContentsForOkId returns only the rows whose creator matches.